Two user-facing bugs need regression coverage in the client-jobs test suite. On the closed-deals list, a user who hangs up a call and leaves that page within a few seconds should not crash the app: the delayed lookup for the call recording must not run against a page that is gone. When adding a new client, choosing a province that has no cities, such as 香港特别行政区, should show only that province in the address field, not a city from the next province. Both cases should be pinned by tests so they do not regress.

Only the test class changes here, so my job is to describe both scenarios precisely enough that the tests fail if the behavior breaks. For the hang-up case, I reuse the existing helpers. I set the recorder folder preference "recorder_file_floder" to the app's files directory so a recording lookup has somewhere real to look. I grant call permissions and tap the call button on the "郑六" row of communicatePage(2). Then I drive the phone-state receiver by broadcasting OFFHOOK followed by IDLE. After idling the main looper, the third child fragment of the container should hold a pending message with what 0 on its "handler" field. That field is private, so I read it through ReflectionHelpers and need the android.os.Handler import.

Asserting that the message is pending first matters. Without it, the test could pass just because the delayed lookup was never scheduled, which proves nothing about leaving the page. Next I remove the container fragment with commitNow, so the teardown happens at once rather than racing the looper. Then I advance the main looper by six seconds, past the lookup delay the task describes. If the fragment does not drop its pending work on teardown, the callback probably touches a detached view or context and throws during idleFor. The closing assertNull on the fragment's view confirms it really was torn down. The crash itself is what the test guards against, so there is no explicit exception assertion.

For the province case, I insert a JSON object that has only a "name" and no city array at index 0 of the backend's "areas" table. Putting it first matters, because the reported symptom is the picker borrowing a city from the following province. I open the add-client activity, tap tv_Provinces, and confirm with btnSubmit, leaving the default first selection. The field should read exactly "香港特别行政区", with nothing appended.

If either test fails against the current production code, the fragment's teardown and the picker's text assembly are the places to check. Both tests use only existing helpers plus Handler, Duration, ReflectionHelpers and TextView. Those last three probably are imported already, which I should verify.